Times built from a custom pattern are meant to be China time (GMT+8), but they come out in the device's own time zone. On a phone set to another zone the shown hour and minute are wrong. For example, the custom-hours time wheels open at the wrong hour. These times should always read in GMT+8.

`getCustomTime` builds a Calendar in "GMT+8:00" and formats `cal.getTime()` with a new SimpleDateFormat. That formatter never gets a time zone, so it uses the device default. A Date is only an instant and carries no zone, so the Calendar's zone is lost. The output is local time, and only devices already on GMT+8 see the intended value. Callers such as `getTimeOfHour` and `getTimeOfMinutes` probably go through this method, and the time-wheel screen probably reads its starting hour from them; that still needs a look. I will give the formatter `cal.getTimeZone()`, so the Calendar stays the one place where the zone is named.

Switching this method to the default zone like the other formatters would drop the GMT+8 intent, so it stays the exception. The class comment needs to say so. One test should set the default zone to Asia/Kolkata and check that hour:minute matches a GMT+8 formatter read just before or just after the call, which allows for a minute rolling over. The visit test should expect the wheels to open at the next GMT+8 hour, capped at 23.